The object that Koin injects across the SDK is typed as HyperKycState, but it only holds feature configuration built from Gson. That name misleads readers and call sites. The type should be renamed to FeatureConfig everywhere it is resolved or injected, with behaviour unchanged.

Today KoinLazyGetter implements a function that returns HyperKycState. For a KoinScopeComponent it resolves that class from the component's own scope. Otherwise it resolves it from KoinAccess.rootScopeOf(component). In both cases qualifier and parameters are null. HyperKycStateDefinition builds the instance from a Gson taken from the scope. Fragments such as BarcodeFragment inject it as both `service` and `hkConfig`. The problem is only the type name, which suggests mutable KYC state when it is configuration. I want a straight rename, not a wrapper or typealias. A typealias would keep the old name alive, and Koin keys definitions by KClass, so a half-rename would fail at runtime lookup.

Every piece has to move together: the return type of the getter and its class lookups, the definition object's signature and constructor call, the KDoc, and each import and `by inject()` site. I leave the definition object's own name alone for now. A test should resolve FeatureConfig through KoinLazyGetter from both a scoped and an unscoped component. It should also confirm that the definition still builds the object from the scope's Gson.